The J9 job test for adjusting a period stops once the moved period is saved and the home screen shows the new cycle day. Nothing in the journey checks that a user can then go to the calendar, open "Adjust ovulation", pick a different ovulation day for an earlier cycle and save it. That is a separate flow with its own screen and its own stored overrides, and a regression there would go unnoticed. The test should carry the journey on through moving an earlier cycle's ovulation day and confirm the stored result.

Right now thePeriodMovesToTheDaysTapped signs up a user with two logged periods 28 days apart. It moves the period on the adjust calendar with tapDay, taps "Done", waits for MainActivity to show "Day 8 of 28", and asserts the exact set of period days. After that the test ends. I want the same user to keep going: tap "nav_calendar", then "Adjust ovulation". Then wait for AdjustOvulationActivity with its "ADJUST OVULATION" header, tap a day in the first cycle, and press "Done".

I'm reusing tapDay instead of writing a second helper. It already scrolls the screen's calendar to the day's month and taps it, the way a user would, and the ovulation screen probably uses the same CalendarWidget. The first cycle starts at today.minusDays(37), so tapping today.minusDays(26) should land on its twelfth day. I'll assert that user.ovulationOverrides holds 11 under the cycle's start date, which suggests the override is stored as a zero-based offset. That is an inference worth confirming against the real storage. On return I'll wait for "Reset period" on MainActivity, with the same 20-second allowance the period save already uses. Short idles after each navigation give the calendars time to lay out. The test name and the J9 doc comment both get widened to cover the second step.

Continuing the journey past the adjust-period save means the period screen has to tear down cleanly once it finishes. So AdjustPeriodFragment now drops its delayed status refresh and the animation-end listener in onDestroyView. The test should pin down the activity transition, the header text, and the exact stored offset.